MyCartActivity exposes its progress dialog, cart data and drawer config as openly reachable fields, and the result handlers in separate files reach straight into them. I want that state kept inside the activity, with helpers only reading it, while cart behaviour stays exactly the same.

Today handleProductListResult dismisses the activity's `progressDialog` on both Success and Error with a safe call. Sibling handlers such as handleTopProductsResult, handleUserUpdateCartResult and handleRemoveCartItemResult do the same with `!!`, and the remove handler also touches `cartData` and `drawerConfig` directly. Because these are extensions living outside the class, the fields cannot be made private while they read them. I plan to make the fields private and give the activity read-only accessor functions. A Kotlin property with a private setter would also limit writes. I prefer functions because a function named like the property's getter probably clashes on the JVM unless the backing property is private, and that clash enforces the encapsulation I want.

Each call site keeps its null handling. This handler keeps `?.`, so a null dialog is still skipped. The others keep `!!`. The Error branch here still leaves the load job running. Every extension file that uses these fields has to move to the accessors. A test should check that Success and Error both dismiss the dialog, and that a null dialog in this handler does not throw.